The collage fragments' drag listener and DragData helper use generic names like paramView. They also apply a redundant fully qualified cast to the drag shadow builder in onLongClick. This makes the drag code harder to read and maintain. Give the parameters descriptive names and drop the noise, with no change in behavior.

In CollageQuadFragment, the long-click handler takes a View named paramView. It builds a View.DragShadowBuilder from it and calls startDrag with an empty plain-text ClipData, the builder and a new DragData as local state. The builder is already declared as View.DragShadowBuilder, so the cast to android.view.View.DragShadowBuilder does nothing and only clutters the call. DragData's constructor also takes paramView and stores it in the public field view. I'm renaming the parameter to view in both places and dropping the cast.

In the constructor, the parameter now shadows the field. The explicit this.view = view keeps the assignment pointing at the field. Nothing else changes: same ClipData, same local state, flags still 0. The same cleanup applies to CollageSingleFragment5's identical listener and DragData, and to CollageFragment38's onCreateView and margin, radius and rotation setters. Tests need only confirm that drag-and-drop between slots still passes the source view through DragData.